Loading address details only works with a LiveData typed exactly as Resource<AddressGetAddressDetailResponse> and with the concrete UserDetailsRepositoryImpl. Callers whose LiveData holds a broader Resource type cannot pass it, and tests cannot swap in a fake repository. The loader should accept both.

Today loadAddressDetail takes a MutableLiveData<Resource<AddressGetAddressDetailResponse>> and a UserDetailsRepositoryImpl. It builds an anonymous NetworkCall whose override calls repo.getAddressDetails(), runs fetch(), and posts the result. The function only writes into the LiveData and never reads from it. Because of that, the exact invariant type is stricter than it needs to be. A holder of something like MutableLiveData<Resource<Any?>> is rejected even though posting into it is sound. Marking the parameter as `in Resource<…>` makes it contravariant and fixes this. postValue still compiles because it only consumes values. Taking the repository as UserDetailsRepository, probably its abstraction, lets a fake stand in.

The NetworkCall base now expects its override to be named execute instead of createCall. Every anonymous subclass has to follow, as loadUser and the BetaLiveRepository helpers do. Any other remaining createCall overrides still need a look. A test should pass a MutableLiveData<Resource<Any?>> and a fake repository, then check that the posted value equals what fetch() returns for that repository's response.